The string-concatenation helper used for log messages is still referenced as StringFormatter3 across call history, messaging, emoji, whiteboard, push-to-talk, share info and web view code. That numbered name is unclear and does not match the sibling utilities. Every caller should use the helper under the plain name StringFormatter, so the codebase refers to one consistently named utility and keeps compiling once the old name is gone.

In this class, CmmPBXCallHistoryNewManager, the helper appears in two places. The markPhoneNumbersNotSpam path logs "markPhoneNumbersNotSpam, number:" plus the number, and the unblockPhoneNumber path logs "unblockPhoneNumber, number:" plus the number. Both run inside the hasNumber branch, before the network availability check. The class name is the only thing wrong, since the concat call and its arguments are fine. So I swap the import and the two call sites to StringFormatter and leave the log text, tag, argument order and control flow as they are. That way a failed network attempt still leaves its log line.

I don't want a type alias or a forwarding StringFormatter3 kept around. A leftover alias would let the unclear name creep back in. Many other files import the same helper, including Java and Kotlin ones like CmmPttManager, and they all need the same swap in one pass. Otherwise any file still pointing at StringFormatter3 stops compiling. I still need to confirm that StringFormatter exposes a concat with the same signature. A test only needs to check that both log messages still come out with the same prefix and the number, and the build itself shows that no references to the old name remain.